The old-generation screens under ui/ cannot extend the shared BaseActivity, so the app keeps two parallel base classes. BaseActivity requires every subclass to give a layout, a presenter and a data loader. Those older screens have no presenter, load their data from initView, and declare their layout their own way. They also call toast helpers and a waiting-dialog helper that BaseActivity lacks. BaseActivity also depends on the _av7 font icon view. The goal is one base activity that both generations can extend, with the newer screens working exactly as before.

Today BaseActivity declares setLayout, initPresenter and initData as abstract, so every subclass must implement all three. That suits the newer screens such as AboutUsActivity and ContactUsActivity, which override setLayout and leave initPresenter empty. It does not suit the ui/ screens. They have no presenter, they do their loading inside initView, and they name their layout through a createLayout method. Moving them onto this base would mean writing empty stubs in every one of them. Making the base accept their shape is simpler.

So I will make the three hooks concrete. initPresenter and initData become empty defaults. setLayout by default returns createLayout(), and createLayout returns 0 unless a subclass overrides it. A newer screen that overrides setLayout never reaches createLayout. An old screen that only overrides createLayout gets its layout through the default setLayout. I could rename across the old screens instead, but that touches many files for no gain. A subclass that overrides neither method would hand 0 to whatever consumes setLayout. I still need to check how onCreate treats that value, but a real screen always overrides one of the two.

The old screens also call showMessage and toast for short messages, plus showProgressDialog and hideProgressDialog around their requests. I will add showMessage and toast as thin wrappers over ToastUtils.showShort, matching showToast. For the waiting dialog I will keep one lazily created ProgressDialog per activity that does not cancel on an outside touch. Each call updates its message and shows it only while the activity is not finishing, which avoids showing a window on a dying activity. hideProgressDialog dismisses it only if it exists and is showing, so an early or repeated hide is a no-op.

showError, showLoading (both overloads) and hideLoading keep their empty bodies, but their @Override annotations have to go. Probably the view interface that BaseActivity implements no longer declares them, and the annotation would then stop the build. Subclasses that override or call these methods keep working, because the methods stay public on the base class.

The share popup casts the save-or-collection icon to V7FontIconView, and the protected icon field has that type. I am switching both to FontIconView from the common view package so the base class no longer depends on _av7. The share popup layout that inflates v7_share_save_or_collection_icon must declare that same class, or the cast fails at runtime, so the XML needs a look. Any subclass that reads icon and relies on V7FontIconView methods needs checking too. After that, the ui/ activities can switch their parent to this class and drop their stubs.

A test should pin down the following:
- A subclass overriding only createLayout shows that layout.
- A subclass overriding setLayout is unaffected by createLayout.
- Calling showProgressDialog twice reuses one dialog and shows the latest message.
- hideProgressDialog before any show does nothing.
- No dialog is shown once the activity is finishing.
- Opening the share popup still finds and labels the collection icon.